The data cache is reached through several differently named save and read calls. The ad union manager uses one pair, the Elema screen uses another, and nothing shows that these pairs write and read the same stored data. The cached Tencent ad ids, Kuaishou ad ids and the ad switch need to be read back reliably when the app starts, before the network answers. Without that, the ad SDKs start with no ids or switch state. Every caller should go through one per-class cache, so a list saved for a class is the list read back for it.

Today the ad union manager stores each server result as a one-element list. It saves the Tencent ad id bean, the Kuaishou ad id bean and the Tencent switch entity through `DHCC_DataCacheUtils.saveData`. `loadCachedAdIds` reads them back with `readData(context, cls)` and applies element 0 when the list is non-null and non-empty. Elsewhere, the Elema activity does the same thing through `getDataList`/`saveDataList`. Several names for one concept make it hard to tell whether a save and a later read meet the same storage. I am moving the cache behind one utility with a single pair. `saveCache(context, list)` writes the list as JSON in a file named after the class of its first item. `getCache(context, cls)` returns the list for that class, or null when the file is missing or unreadable.

I am renaming the call sites here, not keeping the old names as aliases. Aliases would leave two vocabularies in place, and the aim is for every caller to read as the same cache. The call shapes stay the same: one list in, one list of a given class out. So this file only needs its three saves and three reads swapped.

The keying rule matters. The file is named after the runtime class of the first element, and the read uses the class literal passed in. In all three save paths the saved object's declared type matches the class read in `loadCachedAdIds`. That includes the switch path, where the wrapped `entity` is a `DHCC_TencentAdSwitchEntity`. The two only diverge if a subclass instance were ever stored, which I don't expect for these beans. An empty list or a null first item now saves nothing at all. A failed read comes back as null, which the existing null and size checks in `loadCachedAdIds` already cover. A failed write is logged and otherwise ignored, so the live apply and `notifyResult` still run.

The Elema activity and the new config manager move to the same pair. Any remaining users of the old names still need a look so they compile and share this storage. A test should pin down that a list saved for one class is read back intact and stays independent of another class's list. It should also check that clearing one class leaves the other, and that a value survives into a freshly built manager as it would after a restart.